When the splash asks again for consent info, it cannot hand its consent update listener to the consent SDK, because the listener implements an unclear interface `c_2` with a method `a()`. The listener should work as a real consent-info success callback, so the splash continues once consent info updates.

Today `ConsentUpdateListener` implements `c_2` and overrides `a()`. Its body reads `activity.consentInformation.consentStatus`. Status 3 schedules `DelayedRunnable` 200 ms later on the main thread. Any other status falls back to the activity's own delayed check. The splash step for a still-pending consent answer passes `ConsentUpdateListener(activity)` to `requestConsentInfoUpdate`, which expects `ConsentInformation.OnConsentInfoUpdateSuccessListener`. So the class has to implement that interface and override `onConsentInfoUpdateSuccess()`. Wrapping it in an adapter would only add a layer around the same logic. I intend to keep the branching itself unchanged.

The imports need care. There are two classes named `DelayedRunnable`. The one in `mainscreen` is an image-load listener, so I import `splashsteps.DelayedRunnable` explicitly. A test should check two things. First, a success callback with status 3 posts that runnable. Second, any other status goes through the activity's delayed check. Other implementers of `c_2` probably need a look too.